The RecyclerView fields in the tenant screen and the transaction screen are both called RVRoom, even though neither one shows rooms. One lists tenants and the other lists transactions. The name looks copied from a room screen and misleads anyone reading or changing these fragments. Each field should be named after the list it actually holds. The app's behaviour should stay exactly the same.

In TenantFragment, the private lateinit RecyclerView field RVRoom is bound to R.id.listTenant. It gets a LinearLayoutManager, has setHasFixedSize(true) applied, is given the TenantAdapter, and carries a scroll listener that hides the add button when dy is positive. TransactionFragment has the same problem. Its RVRoom is bound to R.id.listTransaction, uses TransactionAdapter, and has a scroll listener that reads the LinearLayoutManager, probably to load further pages. The name is wrong in both places and tells a reader nothing about which list they are looking at. I will rename the field to RVTenant in TenantFragment and to RVTransaction in TransactionFragment. I am keeping the existing RV-prefix style instead of switching to camelCase so the rename stays small and matches neighbours like rvFilterTenant only loosely, as it does today.

Each field is private and lateinit, so every reference is inside its own fragment: the declaration, the findViewById assignment, the layoutManager, setHasFixedSize and adapter calls, and addOnScrollListener. All of those have to change together, or the file will not compile. Nothing outside the fragments can depend on these names. The layout IDs, adapters and listener logic stay as they are. A compile plus a quick check that both lists still render and scroll as before is enough, and no new test is needed.